In the main list item view, the price text is drawn with jagged, aliased edges. This happens for both the struck-through original price and the current price. The other text in the view is smooth. Prices should be drawn smoothly like the rest of the text, and the strike-through on the original price should still appear when there is one.

In onDraw, when mInfo.original_price is above zero, the code calls mPricePaint.setFlags(STRIKE_THRU_TEXT_FLAG), draws the original price, and then calls setFlags(0) before drawing the current price. setFlags replaces the whole flag set instead of adding to it. So the first call removes the anti-alias flag that the constructor put on mPricePaint. The setFlags(0) call then removes everything, and it runs whether or not there was an original price. That is why both price strings lose smoothing. The existing comment already points this out, but the code still does it.

I could switch to setStrikeThruText(true/false) or set the flags with bit masking. The smallest fix that matches the current structure is to put Paint.ANTI_ALIAS_FLAG into both setFlags calls. This assumes the constructor sets only anti-aliasing on this paint, which I should confirm, because any other constructor flag would still be lost. A rendering check should cover both the charged-price branch and the other branch, with and without an original price.